When the complaint detail screen is destroyed before its delayed detail load runs, for example because the phone is turned or the user leaves, the load still fires afterwards. Its result, such as an error dialog, then appears over a screen that is gone. Nothing from that screen should show once it is destroyed.

Today the presenter's constructor posts loadListFeedBack to a throwaway new Handler() with a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The fragment is also never told to tear down the presenter. If the fragment is destroyed inside that second, the load still runs, and its subscription probably lives in mCompositeSubscription. A failing detail call then reaches the view and shows a "Detail down" dialog over a dead screen. Even if the request starts before teardown, an in-flight subscription keeps delivering.

I'll keep the handler in a field and add a teardown method. It calls removeCallbacksAndMessages(null) and then clears the composite subscription. That covers both windows: a pending post and a running request. I use clear() rather than unsubscribe() so the composite stays usable. The handler is only assigned inside the branch that schedules the load, so that branch still needs a look, because a null mHandler would throw. The fragment's onDestroy calls this method when mPresenter isn't null. The test opens the detail screen with a failing detail service, destroys the activity, settles, and asserts that no "Detail down" dialog appears.